TintedButton's body does not look or behave like the intended secondary button. Today it draws a plain rounded, optionally bordered box with padding around its content. The wanted button is a row that carries a shadow, a background, click handling and a fixed size, and shows an indicator instead of the caller's content when the icon mode is on. Every screen that uses TintedButton should get this appearance and behaviour, and there should be no second, out-of-date body that someone could use by mistake.

Right now secondaryButtonContent in this file builds TintedButton's body. It is a Box clipped to a 12.dp rounded shape with a background of colorOf(color). When bordered is true and outlineColor is a Color, it adds a 1.dp border. It then makes the box clickable using enabled and onClick, pads it 12.dp by 8.dp, and centres the content under LocalContentColor set to colorOf(contentColor). It has no shadow, no row layout and no indicator mode. That is why the button looks wrong.

The body is moving to a dedicated SecondaryButtonContent lambda class in app.map.ui, and ComponentsKt will construct it directly inside the ripple CompositionLocalProvider. Its click goes through ActionLambda, which needs a new kind-3 case that simply invokes the held callback. I am replacing the Kotlin helper outright instead of extending it with shadow and icon branches. Keeping two bodies means the old one stays reachable and drifts from the new one.

Once the helper is gone, nothing in this file uses padding, RoundedCornerShape or CompositionLocalProvider, so those imports go. I still need to check that the other imports the helper used, such as clip, border, background and clickable, are used by the remaining functions before touching them. The old code tolerated a non-Color outlineColor. The new class takes a typed Color, so the call site's handling of null and mistyped values needs a look. A test should check that TintedButton draws the shadowed row, that a click calls onClick exactly once, that nothing fires when disabled, and that icon mode shows the indicator instead of the content.